Deleting a hospital entry from the preloaded hospital list in HRManageList has no effect. The row keeps its is_del = 0 and is_valid = 1 flags, so the "deleted" hospital still shows up. A delete should mark the entry as removed so it drops out of the list.

The delete branch for FAC_PRELOAD_HOSPITAL runs an update that sets is_del = 0 and is_valid = 1. It also stamps last_modified_by and last_modified_date, keyed on FAC_HOSPITAL_INDEX. So the soft delete writes the values of a live row. The action looks like it works, since the audit columns change and no error comes back, but the record stays active. Other lists in this class probably soft-delete by turning is_valid off. Here the two flags look swapped, and the fix is to write is_del = 1 and is_valid = 0. I'm keeping the statement as a soft delete through executeUpdateWithTrans so the transaction log still records it. A hard delete would lose that log entry and could break references to the hospital.

The list and duplicate queries for hospitals still need a look to confirm they filter on is_valid = 1 or is_del = 0. Otherwise the flag change alone won't hide the row. A test should add a hospital, delete it, and check the row's is_del and is_valid values in the database. It should also check that the hospital no longer appears when the list is viewed.